The logging layer now has one settings-and-logger API, and PlayerLog already uses it. DetectionController's static setup still builds its "lsf" logger through the old backend and logger types. It needs to use the same API, with the same tag, value 2 and default level, handlers and formatter.

Today the static block reads defaults from LoggerBackend.defaultSettings: name, priority, level, keys and handler. It builds a LoggerBackend with the tag "lsf", the value 2, the default level, keys and handler, and then wraps that in a new Logger. The logging types have been reshaped. Defaults now live on LoggerSettings.DEFAULT, typed as LoggerSettingsBase. Priority becomes limit, keys becomes handlers, and the handler is now a LogFormatter named formatter. The logger wrapper is LazyLogger.

I could add adapters that keep the old names working. I'd rather follow exactly what PlayerLog now does, so there is only one way to build a logger. The name and priority locals were unused before and stay unused. The constructed LazyLogger is still not stored, which probably deserves its own look. Other callers of LoggerBackend or Logger probably need the same migration. A test should check that class initialisation succeeds and that the logger carries the "lsf" tag, the value 2 and the default level.